Callers that derive a new dictionary filter use inconsistent names for the same filter-copy helper and for the view model's filter setter. I want one naming across the vocabulary screens, so the toggle and text-field handlers read alike, keep behaving the same, and are easier to maintain.

In SettingsToggle, both branches build a new filter through DictionaryFilter.copy$default, an unclear name, while the text-field handlers already call DictionaryFilter.copy with the same argument shape. The first branch passes bitmask 30, and its comment says only the first field is left to its default. The default branch flips onlyOwn with bitmask 29 and keeps the other fields. The handlers in TextFieldUpdater also call owner.updateFilter, whereas this file calls setFilter on VocabularyViewModel. I am settling on copy and setFilter everywhere rather than adding an alias, so there is one name for each operation.

The calls here keep their arguments and bitmasks. Only the method name changes, so behaviour should stay the same if copy keeps the bitmask semantics. That still needs a check in DictionaryFilter itself, and any remaining callers of copy$default or updateFilter need updating. A test should check that the toggle inverts onlyOwn while the other fields stay equal, and that the first branch gives the same filter as before.